UnknownFieldSet has some clutter that makes it harder to read and maintain. The initial capacity of 8 is written out in both the no-argument constructor and newInstance(). Both the write and size paths read an error-code field just before throwing on an unknown wire type, and never use the value. The group branch of the size calculation casts through reflection. I want this tidied up without changing behaviour, sizes or exceptions.

Today the no-argument constructor and newInstance() both allocate new int[8] and new Object[8]. That duplicated literal can drift apart, so I want both to use one named constant for the default size. Before I rely on it, I need to check that the constant is declared in the class and holds 8, so that fresh sets start with the same capacity. In the write path and in getSerializedSize, the fallback branch for an unknown wire type assigns InvalidProtocolBufferException.errorCode to a local and never reads it before throwing. I'm dropping those reads. The thrown exceptions stay the same: a RuntimeException wrapping WireTypeException on write, and an IllegalStateException wrapping WireTypeException on size. I still need to check that nothing relies on that static field access as a side effect of initialising the class.

For wireType 3, UnknownFieldSet.class.cast(values[index]) acts like a plain cast. Both throw ClassCastException on a wrong type and let null through, and null then fails on getSerializedSize either way. A direct cast is clearer and gives the same result. I'm leaving the discarded ((Integer) value).intValue() in the wireType 5 size branch alone, since it still performs a type check. Tests should confirm that a new set starts empty with capacity 8, and that serialized size and output for group and fixed32 fields are unchanged. They should also confirm that an unknown wire type still throws the same exception types, with WireTypeException as the cause.